Sharing or copying a link into the saver misbehaves in a few ways. A shared text that contains no URL crashes the share screen instead of closing it with the usual "nothing to save" toast. A slow page freezes the screen, because the main thread waits for the page to be fetched. Starting the clipboard-watching service twice leaves a listener behind, so it keeps opening the app for copied links even after the service is stopped. All of these should end cleanly, and the tests should cover them, including a failed download taking its progress notification away with it.

Right now Megaris takes the shared text, swaps "dai.ly" for the embed path, and collects URLs with getURLS. It then calls saveVideo(trueLink.get(0)) whenever permission is already held. If the text has no URL, such as "see dai.ly/x1", the list is empty and get(0) throws. The cleanest fix is to carry on with "" in that case. An empty link finds no stream, so it reaches the existing branch that calls finishAndRemoveTask and shows the "123" + cave_not_videoid toast. The comment says onGranted also uses the first URL, so that path probably needs the same guard, and I still need to look at it.

saveVideo starts a fetch thread and then calls latch.await() on whatever thread called it. From onCreate that is the main thread, so the activity hangs until the page answers or fails. I don't want to add a timeout or an async framework. I'll move the await onto a new thread and then hop back with runOnUiThread. There the same empty-or-not check on playURL[0] either finishes with the toast or calls downloader. The logic stays the same; only the waiting moves off the UI thread. One consequence is that the share screen is no longer finishing when share() returns, so the existing test has to wait with runUntil(megaris::isFinishing) for each case instead of checking right away.

In TokService, each start command creates a fresh clipboard listener and registers it. From the comment, onDestroy removes only the one in mPrimaryClipChangedListener, so an earlier one lingers after destroy. Before creating a new listener, I'll remove the previous one if the field is set. That keeps exactly one registered, and onDestroy's removal is enough. Tracking a list of listeners would also work, but there is no reason to have more than one.

Tests should pin down each behaviour. In the "nothing to save" job, I'll add the no-URL text alongside the other links. I'll also add a late case: a ServerSocket on loopback that accepts the connection but never answers. For that link I'll assert the activity is not finishing while the fetch is pending, then close the socket and wait for the finish and the toast. This is the check that would fail with a blocking main thread. The permission job also gets a no-URL share: deny permission first, then grant it and deliver onRequestPermissionsResult, and expect the same toast and a finish.

For the service, I'll start it twice with start IDs 1 and 2. Then I'll check that PING/PONG and the new-links-only opening still behave. After destroy, I'll set a new clip, idle the main looper, and assert that no activity was started. A leftover listener would fail that assertion.

Finally, in the 404 download job, I'll assert that the NotificationManager shadow holds zero notifications once the error toast appears, so the progress notification doesn't outlive a failed transfer. I'll need to check that downloader's failure path actually cancels it. The test also needs assertFalse, InetAddress and ServerSocket imports.